The host and controller objects hand out the Android Activity through an unclear accessor named `getActivity2()`. Callers across the app, including this server-IP confirmation dialog, should use the conventional `getActivity()` name instead. That way the code reads consistently and matches what other screens are moving to.

Right now `ServerIPConfirmDialog` reaches the Activity through `controller.host.getActivity2()` in two places. One is the summary dialog built by `DialogHelper.showDialog` with the `ConfirmIpClickListener`. The other is the toast shown when manual mode is turned off before the flow step is set to 66006. Nothing about the behaviour is wrong. The problem is the accessor's odd name, which hides what it returns. Callers in the timeout runnables, the mail, option and warrant handlers, the cert-delete listener and `PersonalAccountView2` use the same `getActivity2()` pattern, and they are all switching to `getActivity()` together.

I keep every call site exactly as it is apart from the method name. The messages, the flow step, the `setManualServerIP(false)` call and the listener wiring all stay untouched. Whatever declares the accessor on the host or controller types probably needs the matching rename too, and I should search for any remaining `getActivity2` callers. A test should check that the confirm path still shows the summary dialog and that the decline path still toasts, sets step 66006 and dismisses the dialog.